The poll connection accessor on the connection manager is being renamed, so every poll screen still calls it by its old name. The poll edit fragments need to use the new name. Otherwise they no longer compile, and deleting, editing and creating polls stops working.

In PollEditActiveFragment, deletePoll and the edit-save path reach the poll API through BaseFragment.getConnectionManager().getPollConnection(). From there they call deletePoll and editPoll with success and error lambdas. The accessor is being renamed to getPollConn. Keeping the old name as a deprecated alias would keep these call sites building, but it would leave two names for the same thing. I would rather move every caller over in the same change. The calls themselves stay the same: same arguments, same callbacks, same handlers (notifyDeleteResult, onDeleteFailed, onPollSaved, onEditFailed).

The rename has to reach every caller. That includes PollsEditBaseFragment, which reaches the poll API through both ConnectionUtils.getConnection() and BaseFragment.getConnection(). It also covers PollsEditQuestionsFragment, PollsEditBaseDataFragment and whatever other callers a project-wide search turns up. A clean build is the main check. A quick run of deleting and editing an active poll would show the callbacks still fire as before.